The test driver always starts the app at a hard-coded start-page activity rather than at whatever the manifest declares as the launcher. If the launcher activity changes or differs, tests quietly begin on the wrong screen and no longer match a real app launch. Starting the app should begin exactly where the manifest's launcher entry points.

Today startApp clears stale started-activity intents and then builds com.drasarel.startpage.StartPageActivity directly through Robolectric.buildActivity. It then idles for 3000 and follows any screens the activity opens. Naming that class ties the driver to one screen. A real launch goes through the package manager's launcher intent, so the hard-coded class can drift from the manifest without anything failing loudly. It also starts the activity with no intent, so the activity sees none of the launch action or category that a real start would supply.

I will ask the application's PackageManager for getLaunchIntentForPackage. I take the class name from that intent's component, load it with Class.forName, and pass the same intent to buildActivity so the activity receives the real launch intent. A ClassNotFoundException becomes an AssertionError, because a missing class is a broken setup, not a case to recover from. A null launch intent would throw a NullPointerException with no useful message; probably acceptable for now. A test should confirm that startApp lands on the manifest's launcher activity, and that the activity's intent is the launch intent.